The work-detail screens that show a message's image and video attachments talk to their list adapters through single-letter calls such as a(...), q() and BaseQuickAdapter.d. Nobody can tell from those names what is being set or read, and they probably do not match the adapter library's published API the project builds against. The same pattern appears in the other homework and detail screens. The code should use the library's ordinary, readable listener and data methods. Tapping images and videos, and loading the lists, must behave exactly as they do now.

Today this activity builds a WorkImageAdapter and a WorkVideoAdapter. It registers a click handler on each through a(new BaseQuickAdapter.d() { a(adapter, view, position) }) and reads the items back with q(). When the detail data arrives it pushes the new lists in with a(imageList) and a(videoList). The meaning of these names is unclear, and a(...) is overloaded: one overload takes a listener and the other takes a list. That makes the code hard to review and easy to break. I am mapping each call to the library's readable counterpart. The listener registration becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener that implements onItemClick. The list read becomes getData(), and the list replacement becomes setNewData(). I have to look at the argument type at each a(...) site so a listener call is never mistaken for a data call.

I am not touching the handler bodies. In the image handler, every WorkImageInfo in adapter order is turned into a MyPhotoInfo, so the tapped position still indexes photoInfos. In the video handler, a tapped video whose getUf_checkStatus() is not 1 does nothing. Both keep reading the adapter's data rather than the activity fields, so getData() has to return the same backing list that q() returned. I also assume setNewData() replaces the contents the way a(list) did. The layout-visibility checks around those calls stay as they are.

The other activities have the same pattern: HomeWorkStuDetailActivity, HomeWorkDetailActivity, ZnxtDetailActivity and probably more. They get the same mapping so no screen still depends on the short names. To verify, I would check three things on this screen. Tapping the nth image opens the viewer on the nth picture. Tapping a video with status other than 1 opens nothing. Loading detail data with empty and non-empty lists still toggles picLayout and videoLayout and refreshes the adapters.